Several request methods in the product manager, and similar ones in the device, scene and mesh request code, chain their network calls through a helper class whose name, h.a.u.a_2, is unclear and through one-letter methods such as x, a and r. Nobody reading these calls can tell which thread the work runs on, how the request is started, or what happens when it fails. These calls should use the standard reactive library's own operators, with the same threading and fallback behaviour as today, so the code reads plainly and builds against the normal library.

In the product manager, the three fetches (fetchProductGuide, fetchProductList and fetchProductUIVersion) each call .x(a_2.b) and then .a(new BaseObserver...). The UI version fetch also calls .r(new BaseResponse<>()) first. From how they are used, I read x as choosing the scheduler the subscription runs on, a as subscribing the observer, and r as replacing an upstream error with a fixed item. a_2.b is probably the computation scheduler. The only thing that ties these calls to that unclear helper is the h.a.u.a_2 import. That is the whole problem: the behaviour is ordinary RxJava, but the names hide it.

So I map each call to its standard counterpart. x(a_2.b) becomes subscribeOn(Schedulers.computation()), a(...) becomes subscribe(...), and r(new BaseResponse<>()) becomes onErrorReturnItem(new BaseResponse<>()). I also swap the a_2 import for io.reactivex.schedulers.Schedulers. I am not tempted to change the scheduler to io or to add observeOn for the main thread, even though a network call might suggest either. Doing that would change which thread the callbacks run on, and this change should stay a rename. The parameter maps stay untouched, and so do the endpoint paths and the BaseObserver bodies, including the argHttpFailureCallbak calls.

The edge case that matters most is the UI version fetch. Because of onErrorReturnItem, a transport error never reaches onFailure directly. It arrives as an empty BaseResponse. BaseObserver probably turns that into a failure or a null result, and that needs a look, but the mapping keeps it as it is now. The same pattern appears in ArgDevice, ArgScene and ArgMeshRequest, which use the fully qualified h.a.u.a_2.b. Those need the same replacement and the Schedulers import. Some of those files also move JsonUtils to lib.json.core.util. I should search the rest of the project for any remaining a_2 references before removing the helper.

A test should check that each fetch subscribes on a computation thread. It should also check that a failing fetchProductGuide or fetchProductList calls argHttpFailureCallbak with the error. Finally, it should check that a failing fetchProductUIVersion produces the same callback outcome as before, whatever BaseObserver does with an empty BaseResponse.